CalendarUtils currently exposes several helpers that carry an unexplained "2" suffix: getDataDirectory2, synchronizeCalendar2, synchronizeContacts2, synchronizeMemos2, readStringFromFile2, getFilterByName2, getBitmapFromKey2 and advanceFloatingEvents2. The suffix says nothing about what distinguishes these helpers, and it makes call sites across the app harder to read and search. I want them called by their plain names (getDataDirectory, synchronizeCalendar, and so on) everywhere, including the auto-sync code, the alarm receiver, the widget worker and the UI classes. Behaviour must stay exactly as it is today.

The auto-sync class calls four of these helpers. It uses CalendarUtils.getDataDirectory2() to build the preferences file path twice, once when it writes the CloudRail login string with writePreference and once when it calls savePreferences. Its calendar, contacts and memos sync branches, each guarded by !CalendarMain.pendingRedraw2, call synchronizeCalendar2, synchronizeContacts2 and synchronizeMemos2 on f. Other classes call readStringFromFile2, getFilterByName2, getBitmapFromKey2 and advanceFloatingEvents2. Nothing about these calls is wrong. The problem is only the naming, which suggests a second variant that callers would have to choose between.

I am renaming the methods inside CalendarUtils and updating every caller, rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing and keep the confusion alive. Before renaming, I need to check that CalendarUtils has no existing unsuffixed method with the same signature. If one exists, the rename would cause a clash or silently pick a different overload, and that would change behaviour.

The rest of the code around these calls stays as it is. That includes updatePreference with its "$CloudRailServiceLoginString" key, the runSync call after calendar sync, and the checks on categoryMatches, closing and dirty3. Field names that also end in "2", such as pendingRedraw2, dialogShown2 and dirty2, are not part of this rename. Every caller has to change at the same time or the build breaks, so a project-wide search for each old name is the real completeness check, and the compiler confirms it. No new unit test is really needed. The useful checks are a successful build, a grep that finds no remaining suffixed references (including reflection or string lookups, if any exist), and an auto-sync run confirming that the preferences file still lands in the same data directory.